The add-customer test in CustomerJobsTest fills the name, account, password and confirm-password fields by their view ids. That ties it to the layout's internal id names (for example nameEt_3), which are brittle and unclear. The test should instead find each field the way a user sees it, by its visible prompt text. It should still create the "bakery01" customer.

Right now the test opens the add-customer screen from the dealer's Me tab and calls StartDriver.type with R.id.nameEt_3, accountEt, password_et and confirm_password_et. Ids like nameEt_3 say nothing about which field they mean. The test also breaks as soon as the layout renames or restructures its views, even when nothing a user sees has changed. ManageJobsTest is moving the same way, to StartDriver.typeInto with a prompt string and tap with a label. I'll match that style and locate each field by its prompt: customer_name_empty, customer_account_empty, customer_password_empty and psd_confirm_psd, going through the test's text() helper.

I'm keeping the click on R.id.right_icon, because that is an icon and has no label to find it by. One thing to check is that each of these prompt strings is unique on the screen. If a prompt is not unique, typeInto could fill the wrong field. The idleUntil assertion on account("bakery01"), and the later lookup of the customer by objectId, must keep passing. That confirms the values actually reach the right fields.